The map's per-frame work never runs today. Engine init only registers the message hook, so no per-frame view adjustment or 3D angle handling happens. Nothing reacts when the GL surface is created either, so the 3D control parameters and the building colour never start from known values. We want engine init to wire these up. We also want the engine to report whether the car's-eye 3D view is active, so the map code can pick its angles.

Right now CldEngine.init installs the engine's message hook, forwarding each message to the registered listeners in order, and then sets coreInitOK. Nothing connects the map view to the SDK's per-frame logic. MapUpdateBeforeListener, which computes look-down angles and fills the upright road-name band, is never attached to the map view. OnGLCompletedListener is never handed to HPGLRenderer, so CldMapApi.isMapViewLoaded is probably never set. The fix is to register both inside init, just before coreInitOK goes true, so that anything that reads coreInitOK can count on the listeners being in place. I keep the registration in init rather than attaching it lazily from CldMapApi, because init is the single point where the engine is known to be ready and getHpSysEnv().getMapView() is usable.

The GL-created callback needs something to call. I add init3DControlParam, which passes a fresh HPGLAPI.HPGLControlParams (no layer hidden) with flag 1, and resetBuildingColor, which sets map parameter 13 to 0xFFE3E1DC. isFirstPersonPerspective exposes the existing firstPersonPerspective flag for the listener's angle choice. One edge case: the GL surface can be recreated, and both resets should be harmless to run again. I still need to check how OnGLCompletedListener uses them. A test should pin down three things: after init, the map view holds a before-update listener and the renderer holds a GL-completed listener; coreInitOK is set only after both are registered; and resetBuildingColor sends parameter 13 with that exact ARGB value.